Stored multi-block and carousel widgets are not gathered by the entity collector. Their existence check looks for the GIF widget instead of the widget they belong to, so live multi-block and carousel widgets are probably skipped or treated as orphaned. Both should be collected whenever their widget is still placed.

WidgetEntityCollector gathers stored entities that are not temporary and whose app widget id is still registered. Each entity type has a handler that takes the entity's appWidgetId, returns early if it is null, and calls collectIfWidgetExists with a provider class. Two handlers, probably the multi-block and carousel ones judging by the imports needed to fix them, pass GifWidget::class.java. That looks like a copy-paste slip. collectIfWidgetExists probably checks the id against the widgets registered for that provider. If so, a multi-block or carousel id never matches the GIF provider, and those entities drop out of the collection.

I keep the existing per-type pattern and pass MultiBlockWidget::class.java and CarouselWidget::class.java, importing both. I could instead look up the provider from the id itself, but that would change how every handler works. The other handlers still need a look for the same slip. A test should check that a registered multi-block id and a registered carousel id are each collected, and that temporary entities and ids that are no longer registered still are not.